When the launcher finds no network, it offers to open the Wi-Fi settings. After the user connects and returns, the start screen does nothing and stays stuck. It should check the network again on return and continue to the login screen once a connection exists.

Today the dialog's positive button calls startActivity with Settings.ACTION_WIFI_SETTINGS and then forgets about it. When the user comes back, nothing in LogoActivity runs the network check again. The check and the delayed move on to the next page probably live in initParam, which only runs at startup, so a fixed connection goes unnoticed.

I'll launch the settings screen with startActivityForResult and override onActivityResult to call initParam again. I don't rely on the result code, because the settings screen gives no meaningful one, and the test returns RESULT_CANCELED. Using onResume instead would also fire on the first start and repeat the check. If there is still no network on return, initParam should simply show the dialog again. The test should mark the connection as connected and deliver a cancelled result. After idling the looper for one second, it should assert that LoginActivity is the next started activity.